The distance label on home list items is inconsistent. Distances between 10 km and 20 km show as, say, "15.0km", yet anything farther shows ">10km". Anything at or beyond 10 km should read ">10km", so the label never contradicts that cap.

Right now the `when` that sets `item.distence` works in four bands. A non-positive `lineDistance` gives ">10km", and under 1000 it gives whole meters via `toInt()`. Under 20,000 it formats kilometers to one decimal, and everything else falls back to ">10km". The 20,000 threshold does not match the ">10km" cap, so a value like 15 km prints "15.0km" even though the far label claims a 10 km limit. I'll lower the kilometer band's upper bound to 10,000 so the cap and the threshold agree. I'm not changing the label text, which is also used for invalid distances.

Edge cases: exactly 10,000 m now goes to ">10km". Values just below it, like 9,960 m, round under "%.1f" to "10.0km", which is slightly awkward but still correct. The example comment mentions 12345 m, which no longer formats as km, so it needs a new example such as 9876 m giving "9.9km". Tests should check 999, 1000, 9999, 10,000 and 0.